The download lookups can find a saved download only by video and user. A video can probably be saved both as video and as audio-only, so callers cannot tell which copy they get back. They need to fetch the right entry by format.

Today the DAO's lookup by video_id and user_id returns the first VideosDownload row that matches. If a user keeps an audio and a video copy of the same item, that first row could be either one. Checks like "is the audio already downloaded" then give the wrong answer. The VideosDownload table has an is_audio column, so I can narrow the query on it. I'll add a three-argument findDownload overload rather than change the existing two-argument one, which other callers still use. isAudio is a String, matching how isComplete is passed in getVideoDownload. Callers must pass the same textual form that is stored, and the stored values still need a look.

Callers that care about format need to switch to the overload. Which ones do is a question for the rest of the project. A test should insert both an audio and a video row for one video and user. Then it should check that each is_audio value returns its own row, and that a value with no matching row returns nothing.